The class-table code hard-codes the internal name "java/lang/Cloneable" as a string literal. It also has a redundant cast when comparing identifier pairs. Other parts of the converter already use named constants, so these spots should match that style. The cleanup must not change how classes are indexed or looked up.

Right now getCloneableIndex in ClassTableInfo checks containsClass with the literal "java/lang/Cloneable", then passes the same literal to getClassIndex. That literal should live in one shared place. JcfConstants in the classloader util package is where JVM class-file names belong, so I will refer to its CLONEABLE constant instead of repeating the string. I still need to confirm that constant holds exactly the slash-separated internal name, because a dotted name would make the lookup fail silently and return -1.

In the reverse identifier search, the loop casts identifiers.get(i) to Pair<Integer, Integer> before calling equals. That cast is unchecked and does nothing, since equals takes any Object, so I will drop it. The behaviour stays the same, including the later reference comparison with != between neighbouring entries, which this cleanup leaves alone. A test should confirm that getCloneableIndex still returns the right index when Cloneable is in the table and -1 when it is not.